The callback interface that screens implement to receive server replies is named ResponseListener2, which says nothing about its purpose and suggests a leftover second version. Give it a descriptive name so readers of Dispute and the other request-driven activities can tell what it is for.

Dispute, along with ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment, Rewards and many other activities, extends BaseActivity and implements ResponseListener2 so it can receive replies from server calls, such as the ApiUrls.O request described in Dispute's class comment. The "2" suffix is unclear and makes a reader wonder whether a first version exists. I will rename the interface to ApiResponseListener, since it is the listener for ApiRequestTask replies. A rename is simpler than adding a new interface alongside the old one, which would leave two names for the same contract.

The change is mechanical. The interface declaration itself changes, and so does every import and implements clause. In Dispute, that means the import line and the class declaration. Callback method signatures such as onResponse are probably unchanged, so the method bodies stay as they are. Some implementors, such as MemberAepsReport, may reach the type without an explicit import, so I should check their imports. I also need to search the whole project for any remaining reference to ResponseListener2, including ApiRequestTask's own parameter type. A full compile is the real test.